The study tab test should check that the last loaded course list stays on screen when a later app start cannot reach the server at all. Today it forces an expired session instead, which is a different failure and ties the test to login storage details. It also checks the course titles the moment the toast appears, which can race the cached list's rendering.

Right now the later-start part of StudyTabTest reads the visitor id from MetaTableManager under "user_union_id5.2.1+" and saves it through UserInfoManager.saveLoginInfo with "expired-token". It then waits for the "登录已失效，请重新登录" toast and asserts straight away that "奇妙科学实验室", "趣味绘画启蒙" and "小小音乐家" are visible. What I care about is that the cache survives a failed refresh. A rejected session is the wrong way to cause that failure, because the app probably ought to send the user back to log in rather than quietly keep stale data. Reaching into login storage also makes the test fragile. A server that can't be reached is the real offline case.

So I'll stop the stub server before opening the second HomeActivity, click the study tab, and wait for the "网络连接失败，请检查网络后重试" toast. The course titles can render after the toast, so I'll put that check inside Ui.waitFor instead of a plain assertTrue. The MetaTableManager and UserInfoManager imports go away and StubServer comes in. The open-plan card check earlier in the test stays as it is. I still need to confirm that the stub server is started fresh for each test, so stopping it here doesn't break tests that run afterwards.